Some names in the channel startup code make it hard to read. The method that shows the floating ball is spelled "showFallball". The activity parameter of orangeStart uses the m prefix that marks fields. The ball and menu sizes are called size, size1 and size2, and the menu items are item0 to item3. Because of those names, a comment is needed just to explain the menu order. The same kind of naming problem shows up in the ad timer callback and the launch screen. Please clean up these names so the code explains itself. Nothing should change at runtime.

orangeStart takes an Activity called mActivity and stores it in OrangeTools.mActivity. It then requests server params and calls onCreate with a callback. Every later step reads the static field. After the channel setup, OrangeUmeng.init runs, and then showFallball. That method builds a FloatBallCfg from a 45 dp ball size and a FloatMenuCfg from 180 and 40 dp values. It then creates four MenuItems that each close the menu and run one action: the agreement page, the privacy page, more games, and the custom action. Finally it adds them to mFloatballManager and shows the ball.

Nothing here is broken at runtime. The trouble is that the names mislead or say nothing. An m-prefixed parameter looks like a field, and the line OrangeTools.mActivity = mActivity reads like a field assigned to itself. "Fallball" is a typo for float ball. size1 and size2 give no hint which value is which. The worst case is item0 to item3. The chain adds item3 before item2, and it needs a comment to warn that the menu order is agreement, privacy, custom, more games. With names like agreementItem, privacyItem, customItem and moreGamesItem, that order can be read straight from the call chain. So I will drop the comment rather than keep it up to date.

I will only rename, and I will not reorder anything. I could make the item numbers match the menu order, for example by swapping item2 and item3, but the numbers would still say nothing about what each item does. I will keep the chain order exactly as it is: agreement, privacy, custom, more games. For the two menu dimensions I choose menuSize and menuItemSize. What FloatMenuCfg does with each argument probably matches those names, but I should check its constructor before settling on them, so the new names do not mislead in a new way. ballSize is plain. The parameter becomes activity, so the assignment to OrangeTools.mActivity reads clearly.

showFallball is private, so any caller must be in this class. The call after OrangeUmeng.init is the one I know about. I will search the class for any other use before I rename it. The callbacks inside the menu items keep using mFloatballManager and OrangeTools.mActivity, which stay the same. The shadowing fix in orangeStart changes no behaviour, because the parameter was already the value being stored.

The same cleanup belongs in a few nearby places. OrangeBaseAdManager declares onTimerFired(Integer mCounter), again an m prefix on a parameter. I will rename it to tick there, in OrangeAdManager's override, and in the test double in OrangeAdManagerTest, which adds the value to its ticks list. A parameter name does not affect overriding, but keeping the three the same avoids confusion. Other subclasses of OrangeBaseAdManager probably exist and still need a look. On the landscape launch screen, a TextView is named context, which clashes with Android's Context. I will rename it to protocolText. Its setText and setMovementMethod calls stay the same.

Since nothing should behave differently, the existing tests should pass after only the parameter rename in the test double. If I add a test, it should pin down what the renames could quietly break. The menu should be built in the order agreement, privacy, custom, more games. orangeStart should leave OrangeTools.mActivity set to the activity it was given before the later steps read it. The timer test should keep getting each tick value as it arrives.